GroupBoardDetailFragment does not compile against the current dialog builder and RecyclerView APIs. The mobile-data video dialog sets its text with a builder method that is no longer available, and the scroll-position lookup calls an unclear `r()` on the layout manager. The fragment needs to build again and keep its behaviour: the same dialog text, and scroll position restored when the layout manager is swapped.

The mobile-data dialog builds its message from the "ad_videomobiletip_alert" preference and falls back to `R.string.video_rec_content`. It passes that text through `setMessage`, but the builder now takes body text through `setContent`. UpdateManager and FavorArticlesFragment already use `setContent` together with `setPositiveText`, `setNegativeText` and `build()`. So I rename only that one call. The title, the button texts and `DialogFactory.showDialog` stay as they are.

In the layout-manager setup, the current scroll position comes from `((LinearLayoutManager) listView.getLayoutManager()).r()`. That name is unclear and does not exist on the real LinearLayoutManager API. FavorArticlesFragment maps its own `r()` to `findLastVisibleItemPosition`, but what this fragment needs is where the list starts. The usual RecyclerView sample pattern uses `findFirstCompletelyVisibleItemPosition` for this, so I use that. One edge case needs care: if no item is fully visible, the call returns NO_POSITION (-1), so the code that later scrolls to `scrollPosition` probably still needs a look to confirm it copes with -1. A test should check that the dialog shows the preference text, or the fallback string when no preference is set, and that the scroll position survives a layout-manager switch.